In the goods list adapters, a recycled row whose item has no image URL can still end up showing another item's picture. This happens when an earlier Glide load for that view is still pending and finishes late. Rows without an image should reliably show their blank or placeholder image, whatever the view showed before.

Right now AdapterScreenGoods checks getSkuImg(). If there is a URL, it loads it with Glide into id_item_screen_goods_img_thumb. If not, it only calls setImageResource(0). That clears whatever bitmap is in the view at that moment. It does nothing about a Glide request that an earlier bind started for the same view. When that request completes, it draws the previous item's image over the blank, so a recycled row shows the wrong goods picture. The fix is to cancel the request with Glide.with(context).clear on the view before setting the resource. Setting the resource alone can't win the race, and dropping the view from Glide's tracking by other means is more work than this needs. The branch needs braces because it now has two statements. I'll update the comment to say the pending load is also cleared.

The same pattern appears in the other adapters: AdapterJointBean, RvAdapterTradeGoods, AdapterGiftSpuBean, AdapterGoodChooseBean and the rest. Some use placeholders such as ic_no_img_b or icon_default_avatar instead of 0, so each needs the same clear call before its placeholder is set. A test would bind a row with a URL, rebind it before the load finishes with an item whose URL is empty or null, and check that the view ends up with the placeholder or nothing, not the earlier image.